The paging manager and several view models hold their live data through a type called `l` imported from the lifecycle package, and call single-letter methods `a` and `b` on it. These names are unclear: a reader cannot tell which calls update observers immediately and which post the update for later. The same unclear names appear in the Rx chains of some view models. I want these classes to use the standard lifecycle and Rx API names, so the code is readable and reviewable. Behaviour must not change, including which updates are immediate and which are posted.

Today `PrefetchPagingDataManager` creates three holders, `actionLiveData`, `actionLiveData2` and `stateLiveData`, as instances of `l`, and it exposes them through `getActionLiveData`, `getDataLiveData` and `getStateLiveData`, whose return types are also `l`. Updates go through two methods. `b` is used for almost everything: restarting into Loading, switching to Empty or INIT after removals and inserts, sending REMOVE/INSERT/REPLACE `PagingEvent`s, and republishing the list in `notifyDataChanged`. `a` is used in only two places: in `showState`, and when page 1 finishes loading and the whole `dataList` is published.

The holder can only be the lifecycle library's mutable live data, and the two methods line up with its two update paths. `b` is the synchronous update that observers see at once. `a` is the posted update that is delivered on the main thread later. The places that use `a` support this reading. `showState` and the page-1 publish sit on the fetch-result path, which may run off the main thread. The remaining calls come from UI-driven mutations, except `notifyItemsAppended`, which is also called on the fetch-result path when a later page loads. So I will rename the type to `MutableLiveData`, map every `b` to `setValue` and every `a` to `postValue`, and change nothing else.

I could take this chance to make everything `postValue`, or to make `showState` synchronous so the state and the data arrive in a fixed order. I will not. The split between immediate and posted updates is the part that matters for behaviour. In `restart`, for example, Loading is set and the list is cleared synchronously before `requestData(null)` runs. `addItemAt` and `insertItemAt` set INIT before they notify. If I change any of these to post, observers could see events in a different order. The job here is to make the code readable. If the threading is wrong, that needs its own change where it can be reviewed.

The public getters' return types change from `l` to `MutableLiveData`. Every caller that stores or types these results needs a look, but if `l` is the same class under another name, those callers should only need the type name updated. The same renaming applies in the view models that use the same holders. `DraftListViewModel` and `WhaleAccountNumberBindViewModel` each get `setValue` and `postValue` with the same mapping, and `WhaleOrderedSongViewModel` gets `postValue`. Their Rx chains call an unclear `a` twice, once taking `RxSchedulers.ioThenMain()` and once taking a `Consumer`. Those become `compose` and `subscribe`. Other files probably use the same pattern and need the same treatment.

I have to keep the edge cases as they are. `removeItemAt` checks `index in 0 until dataList.size` before removing. `insertItemAt` republishes the full list when inserting at 0 and sends a single INSERT event at any other index. `replaceItemAt` only acts when the index falls between 0 and `dataList.size - 1`. `notifyItemsAppended` sends INSERT at `getItemCount()` with the appended count. None of these conditions move. Only the names of the calls change.

A test should pin down the delivery path for each mutation. With a synchronous task executor, after `removeItemAt` empties the list, the state holder's value is Empty and a REMOVE event carries the index. After `insertItemAt` with a non-zero index, INSERT is sent at that index. Page-1 results and `showState` should reach observers through the posted path. A check that `restart` leaves the state at Loading before the request starts would catch anyone later switching those calls to post.